The "my articles" presenter (MyMsgPresenter) listens on the app-wide RxBus for ArticleBean and CommentNumEvent events but never stops listening. After the user leaves the screen, the old presenter still reacts to every posted event: it reloads the list and updates like and comment counts against a view that is gone. Each later visit adds another listener. The listeners should end when the presenter is torn down, so that stale presenters stop doing work, stop touching dead views and are not kept in memory by the bus. The other article presenters need the same fix.

Right now the presenter makes two subscriptions on the singleton RxBus. One is for ArticleBean and calls showRefreshing and onRefresh. The other is for CommentNumEvent and patches like and comment state in the adapter. Both Subscriber objects are thrown away as soon as they are created. The bus is a singleton, so it keeps a strong reference to each anonymous Subscriber, and through it to the presenter, its adapter and its view. Nothing ever cancels them. Every instance of the screen therefore stays subscribed for the life of the process. Once the view is destroyed, an ArticleBean posted from elsewhere still casts view to MsgView and drives its refresh layout.

I will wrap both subscribe calls in a single CompositeSubscription field and call unsubscribe on it from the presenter's teardown path. That path is an override of initData that unsubscribes first and then calls super.initData(). A composite suits this better than holding each Subscription in its own field. There are two subscriptions here and three in some sibling presenters, and one unsubscribe call covers all of them, including any added later. ZonePresenter, IntroducePresenter and CommunityArticlePresenter get the same treatment so the pattern stays uniform. CommunityArticlePresenter still needs its teardown hook checked.

There is one edge case I need to confirm. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it afterwards. So I must make sure BasePresenter's initData really runs when the screen goes away, and not before or during the setup that registers these listeners. Otherwise the subscriptions would die the moment they are made. A test should create the presenter, tear it down, then post an ArticleBean and a CommentNumEvent. It should assert that neither onRefresh nor any adapter update happens. Before teardown, the same events should still trigger the reload and the count update.